The route subclasses no longer line up with the shared TransitRoute base class. Each one registers its tables and overrides its time-window accessors under its own names, such as setStationNames, setStopIds and getMorningStartTime, and these do not match the setter and accessor names the base now declares. The Hout Bay bus route has to register every coordinate, name, index and code table through the base class's current methods and override the right accessors, while returning the same time strings. Then it builds and behaves like its sibling routes.

Right now the HoutBayBusRoute constructor hands its arrays to setters with names like setStopCoordinates, setMarkerCoordinates, setStationNames, setTimetable, setSpareOffsets, setStopNames and setStationCodes. Four @Override methods, getMorningStartTime through getAfternoonEndTime, return the time-window strings, for example "8:01", "16:15" and "17:31". The sibling classes use yet another set of names. CapeTownBusTimetable has setStopLabels, setRouteOrder, setStopIds and getEveningStartTime. HoutBayTimetable uses setBaseIndices, and CivicCentreWeekdayRoute uses setDefaultIndexes. No single vocabulary fits the base contract, so these calls probably fail to resolve, and the @Override annotations fail to compile.

The fix is to rewrite each call so it targets the base class's actual method names and keeps each array in the same position it had before. The three coordinate calls become setSegmentPairs, setFirstParts and setSecondParts, all still given stopCoordinates. stopNames28 goes to setNames and stopTimetable to setPairs. The three offset arrays go to setPrimaryIds, setOffsets and setHeights. The seventeen code arrays go, in order, to setPlatformNameList through setAlertTexts, and stopCodes37 ends up in setTimeValues. The four accessors become getRouteName, getRouteCode, getOperatorName and getLineColorName, and they return the same strings as before. I'm following the same mapping the other subclasses use, so one array slot means the same thing in every route.

I could instead put the old per-class names back into TransitRoute as aliases. But every subclass invented its own names for the same slots, so the base would collect dozens of synonyms. Moving the callers onto one set of names is cleaner.

The risky part is ordering. Swapping two neighbouring code arrays would still compile and would quietly mislabel data. I'll check each old-to-new pair against the siblings. The block from setDelayMinutes through setIntervals already uses base names and stays as it is. This class passes seventeen code arrays and stops at setAlertTexts, while CapeTownBusTimetable goes on to setInfoTextList and setExtraLabels. The base probably treats those as optional, but that needs a look. The comment says the morning and afternoon bounds use "H:mm" with no leading zero, and it still applies because the returned values don't change. Whatever reads these accessors in the base or its callers has to use the new names, so I need to check that across the project.

For tests, I'd build a HoutBayBusRoute and check that each base getter returns the exact array passed to its setter. That is most important for the code arrays and for setTimeValues receiving stopCodes37. I'd also check that getRouteCode, getOperatorName and getLineColorName return "8:01", "16:15" and "17:31", and that getRouteName returns the same value as the old morning-start accessor.